The search screen and related classes carry leftover clutter: redundant casts when passing a news item to DetailsActivity, an unused import, a dead local in an empty click handler, and a duplicated space-stripping line. It should be cleaned up so lint warnings drop and the code reads clearly, with no behaviour change.

SearchActivity casts the adapter item to Serializable before putting it in the "newsItem" extra. The comment there already says the item travels as a Serializable, so the element type probably implements Serializable already, and putExtra resolves to the Serializable overload without the cast. That is worth confirming in the model class before dropping the cast. Once the cast goes, the java.io.Serializable import is unused. onCategoryClickListener reads v.getTag() into an int that nothing uses. Removing that read also removes a possible crash if the tag is null, and the handler still does nothing. In the word-saving path, word.replace(" ", "") runs twice in a row. The second run does nothing, so I keep one, next to the comment that explains it.

The same pattern shows up in ContentFragment and ContentListViewHeaderView, so I clean those up the same way. In TaskEditActivity I fold the temporary index into mImageIndex. Since behaviour should stay the same, a check should confirm that DetailsActivity still gets the item and that "a b" is still saved as "ab".